The profile header code reads the school tag and registers the shop-button tooltip anchor through single-letter accessors on SchoolInfo (E() and F()) and a one-letter method on FeedPositionTooltips (C(...)). Nobody can tell what these calls do without opening the classes. We want these members renamed to descriptive names across all callers, with no change in behaviour, so that the profile and tooltip code can be read and maintained safely.

In the profile header adapter, canOpenSchool lets someone open the school tag if they are viewing their own profile, if they have no school info, or if their school is unverified. Otherwise it compares viewerSchoolInfo.E() with schoolInfo.E(), which is probably the school id. The tag title comes from schoolInfo.F(), which is probably the school name. Further down, the shop action button is registered with fragment.f.C(fragment.e, FeedPosition.SHOP, fragment.k). In FeedPositionTooltips, C stores the owner and puts the anchor into the anchors map keyed by position, so it is really a setter. I am renaming these to getId(), getName() and setAnchor(). A wrapper would keep the opaque names alive, so I am not adding one.

Each rename has to be applied at every caller in one go, or the build breaks. SchoolTagHelper.shouldShowSchoolTag, the SchoolTagClickListener constructor that builds schoolId, and FeedTooltipController.onItemVisible all use these members. The rest of the project still needs a search for stray uses of E(), F() and C(). The id comparison keeps using ==, so its meaning stays exactly as it is, whatever type the id has. A test should confirm that canOpenSchool, the tag title and the shop-button anchor behave the same as before, in particular that the same-school and different-school cases still come out right.